The Transfers screen shows only part of a team's transfer activity. When a team is picked, the list holds the moves of a single player, even though the team's reply lists many players, each with his own transfers. The count, the type filters (such as loans) and the name search all work on that cut-down list, so most players cannot be found at all. The screen should list every transfer of every player in the team's reply, newest first. Separately, the "B. Dortmund" featured chip loads the wrong club and should load Borussia Dortmund.

Right now the transfers parser converts only `rawList.get(0)` into a `JsonObject`. If that object has no "transfers" key, it returns the empty result. Otherwise it walks that one array. The comment above that code already admits the gap: later wrappers are ignored, so a team with several player wrappers shows one player's transfers. The team endpoint answers with one wrapper per player, each holding a "player" object and a "transfers" array. Reading only the first wrapper explains why the count is small and why searching for most squad members finds nothing.

The fix is to loop over every element of `rawList` and run the existing per-transfer logic once for each wrapper. I want to keep that logic as it is. It still reads date, type and fee. A JSON null fee still becomes Java null. Team names still fall back to a dash when the team object exists but has no name. The `playerName` and `playerPhoto` values still come from the wrapper that holds the transfer, which is now the current loop element. Because the player is read per wrapper, every item carries the correct name, and the name search works for any player.

One behaviour has to change. A wrapper without "transfers" must not end the parse any more. It should be skipped with `continue` so the other players still come through. An early return there would quietly bring back the same kind of loss. The per-entry try/catch stays inside the inner loop, so one malformed transfer drops only itself. The outer try still wraps the whole parse.

I considered fetching transfers player by player instead. I am not doing that, because the team reply already contains everything, and extra calls would cost quota and time for nothing. Flattening the list also means the existing "sort newest first" step now orders moves from all players together, which is what users expect. The fragment's count label and type filtering probably run off the parsed list. If so, they pick up the full total without changes, but I will confirm that in the adapter and filter code.

While I am in this file, there is a second problem. The `FEATURED_TEAM_IDS` entry paired with "B. Dortmund" is 157, and I am changing it to 165. These are parallel arrays that must stay aligned with `FEATURED_TEAM_NAMES` and the five `chip_team_i` views. I am only swapping the value in the last slot, so the order and the length of five stay the same.

A Robolectric test with a stubbed API should cover this. It should open the transfers screen for the default team and check two things: the "N transfers" label and the adapter item count should both equal the sum of the transfer array sizes across all wrappers. Clicking the loan chip should show the number of moves, across all wrappers, whose type contains "loan". Clicking "all" should restore the full list. Typing the name of the player in the last wrapper should show exactly that wrapper's number of transfers, which proves later wrappers are read. A check on the Dortmund chip requesting team 165 would guard the ID fix.